Changing the sensor light mode on a password lock (one without the QRA functions) goes to the wrong server endpoints. The lock does not get the pwdlighting card, and the server does not record the pwdlighting value. Both steps should use the pwdlighting pair so the lock and the server agree.

Right now `QrCloudApiClient.setLockGroup` hands its arguments to `service.reportLockSetting`. `getLockMode` hands them to `service.getLockRfModeCard`. For a password lock's light mode, the card should come from the pwdlight endpoint and the report should go to the pwdlighting endpoint. So the lock is sent the wrong card and the server stores the value under the wrong setting. The fix is to point these two client methods at `getLockPwdLight` and `reportLockPwdLighting`.

I keep both method signatures, including the unclear parameter names `opencard` and `rfmode`. That way callers compile unchanged. Renaming the methods would spread the change much further. QRA locks use the separate lighting card and report, and I leave that path alone. Any other callers of `setLockGroup` or `getLockMode` still need a look, because they will now reach the pwdlighting endpoints.

A test should open the light-mode screen for a password lock and toggle the switch. It should then check that `getlockpwdlight;<mac>;2` is written and that `pwdlighting` is reported as 2.